Several classes build boxed values and copies that they don't need. Examples are Integer and String objects wrapped only to be unwrapped again, casts written on float literals, redundant parentheses, a duplicate updateDB overload that takes an Integer, and static members reached through instances. Compilers flag some of these as deprecated or suspicious, and the clutter makes the code harder to read. The code should read plainly and behave exactly as it does now.

In GameScreen the score label colour is built from doubles cast to float, such as (float)(0.2). intCurVal is created with new Integer(0), a constructor that is deprecated in newer Java versions. The exit button's texture has an extra pair of parentheses around the Texture construction. I can write float literals directly and let autoboxing assign 0, since intCurVal.toString() is still called later. The colour values stay at 0.2, 0.6 and 1.0 with alpha 1.0, so nothing visible should change.

The same cleanup goes into the other classes. SettingsButtonActor and Assets call toString() on things that are already Strings, and wrap "vibro_state" in new String. SettingsButtonActor boxes a default only to call intValue() on it. BucketBall reaches MAX_ITEMS_SUPPORTED, MAX_ITEMS_PER_TYPE and State.STOPPED through instances, which I change to class-qualified access. It also has a trailing return that does nothing.

I also drop the Integer overload of updateDB. Callers that pass an Integer will unbox into the int version. A null Integer would now throw at the call site instead of inside updateDB, and callers probably never pass null, but that is worth a quick check.

Tests should confirm that the score label starts at "Score 0", that preference keys such as "vibro_state" and "themActive2" are unchanged, and that game over still fires when a ball's type differs from the centre bucket.